The account, SIM, credential, app-user-id and network-info types that UserManager relies on now expose their simple values as Kotlin properties instead of Java-style getter and setter methods. UserManager still calls and overrides the old methods, so it no longer compiles against them. Update UserManager and its private helper implementations to match, keeping behaviour exactly as it is today. That means the same defaults before init(), the same delegation to the real SIM repository, the same cast semantics for external accounts, and the same stored app user id. The SDK must keep building and acting the same for integrators.

UserManager reads its collaborators through getter calls everywhere. It calls `context.getNetworkInfo()` for the network info default, `getCurrentExtraData()` and `getCurrentAccount()` on the account repository, `getAppUserId()` and `setAppUserId()` on the app-user-id repository, and `getAmazonCredential()` on the credential repository. Its private classes `EmptyAmazonCredential`, the SIM wrapper and `NoOpSimRepository` override `getAccessKeyId`, `getExpireDate`, `getKeySecret`, `isDualSim`, `getDefaultPhoneSubscription` and the other SIM list and subscription getters as functions. Those interfaces have moved to properties. So each of these call sites and overrides is now a compile error, and the overrides no longer match anything.

The fix is mechanical. Reads become property access, such as `currentExtraData`, `currentAccount`, `appUserId`, `amazonCredential` and `context.networkInfo`. The app user id is written by assignment. Only the getter-shaped members move. `getSdkSimSubscription(subscriptionId)`, `getStreamName(firehoseStream)`, `isPhoneAndSdkSynced()` and `create(...)` take arguments or are still functions on the interface, so they stay as they are.

How I override the SIM members matters. In the wrapper I use `override val ... get() = delegate.x` rather than an initializer. A plain initializer would read the delegate once, at construction, and freeze the result. The delegate's SIM state can change, and today every call reaches it. `NoOpSimRepository` is more delicate still. Its members all return `notNeeded()`, which presumably throws. An initializer would run that at construction and break `getId`, which builds a `NoOpSimRepository` just to pass into `GetAccountExtraData`. So those must be custom getters too, failing only when something actually reads them. `EmptyAmazonCredential` returns constants (empty strings and `WeplanDate(0)`), so initialized vals are fine there.

Two generic call sites need attention. `DataInterceptorsProvider(clientId, clientSecret)` no longer infers its type parameters, so I spell out `<Any, Any>`. I should confirm that matches how the login interceptors are consumed by `RetrofitSdkLoginApiCalls`. I must also keep a few behaviours intact. `getCurrentAccountInfo` still casts with `as AccountInfoReadable?`, so null passes through and a wrong type still throws `ClassCastException`. The no-argument `getAppUserId()` still returns "" before init(). `getAmazonCredential()` still falls back to `EmptyAmazonCredential` when the repository is null. The `SimRepositoryFactory.get` lambdas still resolve the account repository on each call.

Other code moves with this. `AmazonDataCredentialRepository` and `PreferencesAppUserIdRepository` become property-based implementations. `GetAccountExtraData` reads `voiceSdkSimSubscription` and `dataSdkSimSubscription` without explicit type arguments. Callers of UserManager such as `RefreshToken`, `RetrofitUserLoginApiCalls` and `UserManagerAccountRepository` now call `getAmazonCredential()`, `getCurrentExtraData()`, `getSimRepository()` and similar as functions, and read `isValid` as a property on the credential. `AccountRepositoryFactory` now calls `ExtendedSdk.getAccountRepository()`. The Firehose event-building code also changes, including the names of some `Event` fields. I still need to check that everything else referencing these interfaces compiles.

Tests should pin down the following. Setting then reading the app user id through both overloads round-trips the value, and the no-argument `getAppUserId()` returns "" before init. `getAmazonCredential()` before init gives empty key and secret and an expire date of 0. The SIM wrapper reflects a change in the delegate on the next read and always reports `isPhoneAndSdkSynced()` as true. `NoOpSimRepository` can be constructed without throwing, so `getId` still works. `getCurrentAccountInfo` returns null when there is no current account.